On the restaurant branches screen, switching between the two delivery types only flips a flag and the title's visibility. The list does not follow the choice, and the order-now frame does nothing. The picked branch or address should reach the cart so ordering can continue.

The click listeners on deliveryTypeFirst and deliveryTypeSecond set branchesAdapter.isDeliveryType and show or hide titleText, and nothing else happens. Nothing re-binds or reloads the list, so firstList keeps whatever it showed before. binding.frame has no listener at all, so the order-now step never assigns anything to the cart.

For the delivery choice, I want to reuse the existing RestaurantBranchesClickListener with index 0 rather than write new inline logic. It probably already handles the delivery path, such as loading addresses. That needs a look before I rely on it. For pickup, setting firstList.adapter back to viewModel.branchesAdapter is the simplest way to rebuild the rows after isDeliveryType changes. I will wire the frame to the shared ClickListener with tag 17, which should be the case that assigns the choice to the cart. I still need to confirm that index. A test should toggle both types, check that the list matches the chosen mode, and tap the frame to confirm the cart gets the selection.